The device list adapter chooses each row's brand badge (Roku, Fire TV, Samsung, LG, Sony, or hidden for Android) by calling a helper named `e0_2.T2` from a package `xt`. Nobody reading the code can tell that this helper is a case-insensitive substring test. Please replace it with the standard Kotlin library call that does the same job, so the matching rules are readable and the code does not rely on an unclear dependency. Badge behaviour must not change: same tests, same order, first match wins, case ignored.

Right now the row binding in DeviceAdapter runs a chain of tests against `device.tvName`, in order, for "roku", "fire", "samsung", "lg" and "sony". It then tests `builder` against "android". Every test goes through `e0_2.T2(text, needle, true)` from the `xt` import. The first test that passes sets the badge text from a string resource, shows `tvIcDevice` with `ViewUtils.show2`, and tints the badge background with the matching brand colour. The Android branch hides the badge with `ViewUtils.hideView`. The comment above the chain already says the earliest matching brand wins. The only thing hard to follow is what `T2` does.

I read `T2` with a trailing `true` as a case-insensitive "contains". The third argument is the `ignoreCase` flag, and the checks only make sense as substring tests: a TV name holds the brand somewhere inside it, not as the whole string. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` has the same meaning, so I swap each call in place and change the import from `xt.e0_2` to `kotlin.text.StringsKt`. Other places in the project, such as the playlist adapter and the stream model mapper, get the same treatment. There, `xt.b0_2.L1` becomes `StringsKt.equals`, and `jt.l0` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping one mapping everywhere avoids a mix of conventions.

I considered rewriting the tests as `toLowerCase().contains(...)` on a plain Java String, or merging the branches into a table of brand, string and colour. I rejected both. Lowercasing brings in locale questions that `ignoreCase` avoids. A table refactor changes structure I only want to rename. The goal is readability with identical behaviour, so a one-to-one call swap is the least risky option. The file already uses `kotlin.jvm.internal.Intrinsics` and `Lambda`, so the Kotlin stdlib is on the classpath. Moving from an opaque helper to `StringsKt` adds no new dependency in spirit.

Edge cases stay as they are because the order stays as it is. "lg" is a short needle, so any name containing those two letters in any case gets the LG badge unless an earlier brand matched first. "fire" matches any name with that substring. That is existing behaviour, and I am not changing it here. The null-handling also needs a look. `StringsKt.contains` expects non-null arguments when called from Java. If `device.tvName` or `builder` can be null, that risk was probably the same with `T2`, but I should confirm what `T2` did with a null receiver before relying on it.

Beyond this file, the `xt.e0_2` import may still be used elsewhere. Once every caller is moved, it is worth checking whether `xt` can be dropped entirely. Any other files still importing `e0_2` or `b0_2` need the same swap so the build does not mix both.

A test should fix the badge choice for representative names. "Roku Ultra", "[TV] Samsung 7 Series" in mixed case, and "LG webOS" should each pick the right brand text and colour. A name with two brands, such as one containing both "Fire" and "Sony", should pick the earlier one. A name that matches no brand but has "Android" in the builder string should hide the badge. Case-insensitivity needs an explicit check, for example "ROKU" and "roku" giving the same result.